The row object that table layout builds for each grid row still stores its table part and row style under the old types. Its three keep values are also still taken from the spanning cell's layout extents. The rest of the table code has moved on. The border calculator reads break-before and break-after from the row style, and the stepper expects the row's part under the new part type. The row class needs to hand out the part, the style and the keep values in the form those callers now expect, so that table pagination and border resolution compile and agree again.

Right now CellRow keeps a RunBorder as its part and a CellStyle as its style, and its two getters return those types. TableBorderCalculator now declares the row style as a TableRow and calls getBreakBefore and getBreakAfter on it. SegmentItem.getRunBorder returns a TablePart taken straight from row.getRunBorder(). So the fields, the constructor and both getters have to change to TablePart and TableRow.

I will keep the getter name getRunBorder even though it now returns a TablePart, because SegmentItem and probably other callers use that name. Renaming it here would spread the change further than needed. Casting the old types at call sites is not an option, because the calculator already expects the new type. Whatever builds CellRow, probably the table builder, has to pass the new types to the constructor, and that still needs a look.

Three methods in the row go over its GridCells. For each primary cell they combine a value from the span owner into `keep`. Today they read getLayout().getStartExtent, getEndExtent and getSingleExtent. These should read the owner's border information instead: getBorders().getPlacement, getFlow and getDirection. The primary-only check stays, so a cell spanning several rows still counts once, on the row where it starts.

The style may still be null for a row made only of cells. The calculator handles that by falling back to priority 9, so I leave that contract alone. A test should cover the following:
- a row whose style carries break-before and break-after;
- a row with a null style;
- a row where a multi-row cell spans into later rows.

In each case it should check that the start and end break classes the calculator sets come out as the higher of the style value and the combined keep value.